The feed details screen no longer builds. Several of its calls use named arguments that don't match the parameters of the helpers they call: the shared alert dialog helper, the location map screen factory, and the feed adapter's list-update and poll-statistics methods. Other feed screens have the same mismatch. The screen should compile again against the helpers' real signatures, and it should behave as it was meant to: the same messages and titles, the same non-dismissible error dialogs that close the screen, the same location title, and the same list and poll-result update behaviour.

The fragment calls `alert` with `messageResId`, `titleResId`, `okCallback` and `cancelable`. It calls `ExploreLocationMapFragment.newInstance` with `companyName`, `adapter.setList` with `scrollToPositionByOneItem = false`, and `adapter.showPollStatistic` with `scrollToPositionByOneItem = true`. Kotlin binds named arguments strictly by name. If these names don't exist on the callees, the file fails to compile. The neighbouring code points the same way. The feeds list screen calls the same location factory with `title = "Location"`, which is a different wrong guess for the same parameter. The video compression dialog calls `alert` with `onPositiveButtonClick`, and the create-post activity uses setter calls where the views probably expose properties, and property-style access where they probably expose getters. So this looks like call sites that drifted from their helpers, not one bad signature.

I want the call sites to follow the helpers, not the reverse. The helpers are shared by many screens. Renaming their parameters to suit this fragment would just move the breakage elsewhere, and the feeds screen and the compression dialog already disagree with this fragment about what the names are. As far as I can tell, the real names are `messageRes`, `titleRes`, `action` and `isCancelable` for `alert`, `name` for the location factory, `withDiffUtil` for `setList`, and `withAnimation` for `showPollStatistic`. I still need to open each declaration and confirm those names before relying on them.

The adapter calls need the most care. The old argument name on both calls talks about scrolling, but the real parameters are about diffing and animation. So I can't assume the boolean means the same thing. For `setList` I pass `withDiffUtil = false`. The raw data observer always rebuilds a one-element list, so a plain replace without diffing fits. For `showPollStatistic` I pass `withAnimation = true`, which suits a result revealed right after the user picks an answer. I should check each adapter method's body to confirm the flags do what their names suggest. The `let3` guard stays as it is, so statistics are still shown only when `answerId`, `questionSession` and `statistic` are all non-null.

The load-error dialogs are the edge case that matters most. Both the no-internet branch and the default branch must stay non-cancelable, and both must close the fragment from their button. That means `closeFragment()` goes into `action` and `false` into `isCancelable`. If either one gets dropped, the user could end up on a blank details screen with no way back. The default branch deliberately reuses the like-status error text, and I leave that message alone. The seminar presentation gate also stays as it is: the "available soon" notice only appears when live presentation is disabled and the deep link contains the seminar presentation path.

Beyond this file, the feeds list screen needs `name` in place of `title` for the location factory. The video compression dialog needs `messageRes`, `action` and `isCancelable` on its alert. The create-post activity's view accessors (GIF insertion, select mode, disposer, poll answers and question, visibility) and its click-handler classes need lining up the same way. I should search the project for any other `alert(messageResId` or `scrollToPositionByOneItem` callers, so the build is clean everywhere and not just here.

A test should first confirm the module compiles. Beyond that, it should check that each load-error branch shows a dialog that can't be dismissed by back or an outside tap, and that confirming it closes the fragment. It should check that the link-preview, statistics and like errors show their own message strings under the error title, and that a location click opens the map screen titled "Location" with the item's coordinates. If the adapter can be exercised, it is worth asserting that a poll answer with complete statistics reaches `showPollStatistic` with animation turned on, and that a missing statistic leaves the adapter untouched.